Two tests in the question screen's test class open the mock paper "会计基础模拟试卷（一）" (paperId "1") with the same five lines of setup. Each one logs in, builds the intent, builds and shows the activity, and then lets the API settle. This copy-paste makes the tests harder to read and means any change to how the paper is opened has to be made twice. The tests should share one way of opening the paper so they state only what they check. Their behaviour must stay exactly the same.

Right now both answeredPaperIsGradedAndTheReportShowsIt and scratchPadKeepsAStrokeThatCanBeUndoneAndRedone start the same way. They call LoginPageActivityTest.logIn(api), build an Intent for QuestionActivity with the "title" and "paperId" extras, run it through Robolectric.buildActivity(...).setup().visible().get(), and call api.settle(). Only after that do the two tests differ. The first reads the decor view and checks paper_name. The second taps start_btn and opens the scratch pad. Nothing differs in the setup, so the duplication has no purpose.

I'll move those lines into a private helper in this test class that returns the settled QuestionActivity. Each test then starts with a single call to it. I'm keeping the helper private to this class and not putting it in a shared helper class like VipCheckout, because only these two tests open this paper this way. The same tidy-up is happening elsewhere: the free class space setup is moving into VipCheckout.freeClassSpace for the VipExamineActivityTest and PaperTabActivityTest callers. Here the logic stays local. The helper keeps `throws Exception`, because logIn and settle can throw.

The order must not change. Login comes before the activity is built, and settle comes after it is made visible, so the paper's request has finished before anything is asserted. The first test still needs the decor view, and it can still get it from the returned activity. The Intent, RuntimeEnvironment and Robolectric imports are still used inside the helper, so none of them become unused. The tests themselves are the check: both should pass unchanged, and the first one still confirms that the title extra reaches paper_name.